Course screens turn grade codes into display names through a separate grade helper, while other code lookups go through the shared code dictionary. There are also several overlapping small utility classes for reading response bodies, screen width and file names. The course-not-started screen and its sibling course screens should get grade names from the same shared code lookup as everything else, and should use the project's consolidated helpers, so the duplicate grade helper can go away. What users see should not change: the same " / "-joined grade text and the same full-enrolment handling.

Today this activity builds its grade label by looping over lesson.getGrade(). It appends GradeUtils.getGradeName for each entry and puts " / " between entries. The enrolment callback reads the response body once as raw text through ResponseBodyUtils.readString and parses it only to look for the full-enrolment code. The cause is duplication. Grade names live in a helper of their own, separate from the code dictionary behind CodeDBManager, so the two can drift apart. The body-reading helper also overlaps with the reader class the project is settling on.

I keep the loop and separator logic as they are and swap only the name lookup for CodeDBManager.getManager().getNameByCode. I also switch the body read to ResponseBodyReader.readString, keeping the read-once, text-first approach. I am not building a grade map inside the activity, because the dictionary already holds these codes. One thing to check is what getNameByCode returns for an unknown or null grade code compared with the old helper. If it returns null, StringBuilder would append the literal "null". I also need to confirm that CodeDBManager is imported or reachable here.

The same swap belongs in the not-started/ongoing introduce fragment and in CourseIntroduceFragment. Once no code uses GradeUtils, it can be deleted. A test should feed a lesson with several grade codes and check the joined " / " label. It should also check that a response carrying FEP/ENROLLMENT_IS_FULL is still recognised after the reader switch.